In the Driver class, several fields, locals and comments have names that mislead readers about what they do. The wall-clock field read against the wait delays is named as if it tracked the last frame. The "stall" counter is really a one-shot flag marking that a chase or retarget has already happened. The run-start tick is called a mark. The shot-speed indices are labelled lane and grade rather than reach and power, and the aim buffer is called a route. Some comments also say lane or driver where they mean court or player. Please rename these so the code reads as it behaves. Behaviour must not change.

Right now `lastTickMillis` is set to `System.currentTimeMillis()` at three points, all when the controller is 1: the reset after `targetPos` is cleared, `releaseAction`, and the ball-landed handler. It is then compared against `waitMs` and `waitMillis[this.paceLevels[4]]` to delay the computer's reaction. So it is the time the current turn started, not the last tick. `stallCount` is always reset to 0 alongside it. It is set to 1 when the x clamp kicks in, when a target is reached, and after the midpoint fallback in the mode 6 chase. The chase condition tests `stallCount == 0` so the fallback runs once. It is a done flag, never a real count. I'll call these `turnStartMillis` and `chaseDone`.

`markTime` is assigned only in `setAction`, backdated by 3 ticks when starting from standstill. It is read as the base of `elapsed` for the zone lookup, so it is really the tick the run started. `runStartTick` says that. The Javadoc on `setAction` and the backdating comment mention it by name and have to follow the rename.

In `computeSpeed`, `laneIdx` is `reachStat - 1` and `gradeIdx` is `powerStat - 1`. Naming them `reachIdx` and `powerIdx` makes the table lookups readable. Reach indexes the stretch percents and power indexes the base, top and volley speeds. In the shot routine, `route` is `outputBuf` filled by `pickAimPoint` or `computeSlotTarget` and then reordered into x, 0, y for `solveTrajectory`. It is a single aim point, so `aimPoint`, and the reorder comment changes with it.

I could also rename the constants or pull the clock reset into a helper, since it appears three times. I'll keep this a pure rename. A helper changes structure and makes behaviour harder to compare. The scope is to make names honest, not to refactor.

The comments also drift. `computeSlotTarget` talks about the "lane centre 9085", the clamp comment talks about half "of the lane", and the aim-5 adjustment refers to "the side of the lane". These are all court coordinates, so "court". The `fillSwingInfo` Javadoc says it returns false when "the driver" is out of range. Elsewhere the code calls the actor a player, for example `onPlayerHit`, so "player" fits better. The class name stays as it is.

Everything touched is private or local, so nothing outside the class should break. It is still worth a project-wide search for the old names, probably only in comments or debug strings, before I finish. I also have to avoid clashing with existing members: `reachIdx`, `powerIdx` and `aimPoint` must not shadow any field. A test can't see names, so what matters is that behaviour is unchanged. The computer's wait after a turn starts, the one-shot chase fallback in mode 6, the elapsed-tick zone lookup with its 3-tick backdate, and the computed shot speeds and trajectories should all match for the same seeded inputs.